The tab strip at the top of the feed screen ("For you" and "Following") is set up through calls with unclear one-letter names, and the tab-change handler is an opaque helper object. Nobody can tell from this screen what picking a tab actually does. I want the screen to say plainly what it does: choosing the other tab saves the new feed mode and reloads the list from the first page, and reselecting the current tab does nothing. The adapter's click hookup and the cached-feed read should also use the adapter and cache names the rest of the app now uses.

Right now `onCreateView` builds the two tabs with calls like `tabLayout.k()`, `i()`, `c(...)`, `b(...)`, `h(idx)` and `a()`. It is unclear what these are unless you already know the TabLayout API. From the surrounding code they clearly clear the tabs, create one, set its text, add it, fetch a tab by index and select it. The selection handler is `new n3.l_2(this, 1)`, which says nothing about what happens when the user switches feeds. I'm spelling these out as `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt` and `select`, so the setup reads as what it is.

For the handler, I could add another small numbered delegate class like `DelegateClickListener(this, 7)`. That would keep the behaviour just as hidden. Instead I'm writing an inline `OnTabSelectedListener` whose `onTabSelected` holds the logic. The tab position becomes the mode: 0 is "for you" (stream.get) and 1 is "following" (feeds.get). If that equals `App.getInstance().feedMode`, it returns early. Otherwise it stores the mode and calls `saveData()`. Then it resets `lastItemId` to 0, clears `items`, notifies the adapter and calls `fetchFeed()`, so paging restarts from the first page. `onTabUnselected` and `onTabReselected` stay empty.

Ordering matters. The stored mode is clamped first: any value other than 0 or 1 is reset to 1 and saved, and `Math.min(feedMode, 1)` picks the index. The initial tab is selected before the listener is attached, so restoring the saved tab doesn't trigger a reload on view creation. The equality guard also covers a selection event that arrives for the tab already matching the mode. Because the cache key is built as "feed_mode_" plus the mode, switching tabs also switches which cached payload the fetch path reads.

Two other spots need to follow renames elsewhere. The adapter's listener field is now `listener` (other fragments already assign `adapter.listener`), so the `actionListener` assignment has to change. The cached feed read moves from `cacheManager.store.getString(cacheKey)` to `cacheManager.dao.loadFeedPayload(cacheKey)`. It keeps the same try/catch, so a failed read still counts as no cached data. The scroll pager that calls `fetchFeed()` checks `loading` and `hasMore`. I should probably confirm that resetting on a tab switch doesn't leave those in a state that blocks the first page.

A test should check four things. Selecting the other tab changes `feedMode`, persists it, empties the list and starts a fetch with `lastItemId` at 0. Reselecting the current tab changes nothing and starts no fetch. Creating the view with a stored mode outside 0 and 1 selects the "following" tab and stores 1. Creating the view with a valid stored mode selects that tab without an extra reload.